In the portal screen's main menu, the aspect-ratio and change-profile entries do not work from the toolbar. They appear as blank views instead of showing their titles, so the user cannot open their submenus to pick a ratio or profile. Both entries should show their titles and open their submenus like normal menu buttons.

Both `ProfileListActionProvider` and `AspectRatioActionProvider` extend androidx `ActionProvider`, and both override `hasSubMenu()` to return true and `onCreateActionView()` to return a fresh, empty `View`. When a provider supplies an action view, the toolbar uses that view in place of its usual item button. Here the view is empty, so the item has no title and nothing the user can press to open the submenu. If `onCreateActionView()` returns null, the toolbar probably falls back to its default button showing the item's title, and the submenu opens from that button, which is what I want.

Both providers have the same two overrides, so I'll move them into a small abstract `SubMenuActionProvider` that both extend. Each subclass then keeps only its own `onPrepareSubMenu`, and the unused `View` and `ActionProvider` imports go. The main-menu test should map remote keys to the menu, aspect-ratio and profile actions and press them the way a remote does. It should then check that the toolbar shows the entries and that choosing an item from each submenu takes effect.